Under Robolectric the app reports no signing certificate, so the union-login flow in tests does not send the sign that the local stub server's data in stubs/server/data/usercenter.json expects, and the tests that go through union login cannot behave as they do on a real signed build. I want every test that starts the local server to also have the app present the run's signing certificate (kept with the test resources), so the sign the app computes matches the stub data. This should happen on every start, alongside the data reset, without each test having to arrange it.

LocalServer.start() launches the stubs/server process once per test JVM on ports 80 and 443, then calls admin("POST", "reset", "") on every call so the server's data returns to the files in stubs/server/data. The hosts file routes the app's hosts to that server, but nothing sets the app's package signatures. Robolectric's package info for the app probably carries no signatures, so whatever SignatureUtils2 derives from them cannot equal the union-login sign recorded in usercenter.json.

Since start() is already the single place every test relies on to bring the environment to a known state, I want to set the certificate there, right after the reset, rather than in individual tests or in the app code. I load a PEM certificate from the test classpath, strip the BEGIN/END armour, decode the body with a MIME Base64 decoder so line breaks are tolerated, and wrap the DER bytes in an android.content.pm.Signature. I then write that into the mutable package info that Robolectric's shadow package manager holds for the application from RuntimeEnvironment. Doing it on every start, not only when the process is first created, matters because Robolectric gives each test a fresh application, so a one-time setup would be lost after the first test.

The resource has to exist at src/test/resources/app-signing.pem, and its MD5 as SignatureUtils2 computes it must be the value in data/usercenter.json; I still need to check those two agree. The class comment and the start() doc should say that the app now presents the run's certificate. A test should pin down that after start() the application's package info reports exactly one signature, and that a union-login request recorded via get/requests carries the sign from usercenter.json.